The presenters are typed against a view interface named BaseView_2. That name is unclear and does not match the rest of the codebase. DietitianListPresenterImpl and the other presenters should depend on a plainly named BaseView contract instead. This makes the view layer easier to understand and keeps it consistent across the presenters.

DietitianListPresenterImpl imports BaseView.BaseView_2, keeps it in the mBaseView field, and takes it as a constructor parameter next to the list, the DietitianListAdapter and the Context. Many sibling presenters do the same, including BoutiquePackagePresenterImpl, ClassFragmentPresenterImpl, SearchPresentImpl, ToPayPresenter_Order and MyFollowPresenterImpl. So the odd name is spread across the whole presenter layer. I am renaming the type to BaseView everywhere rather than adding a second interface or an alias. Two parallel contracts would only deepen the confusion.

The rename changes no behaviour. Only the import, the field type and the constructor signature change. Everything that constructs these presenters, and every activity or fragment that implements the old interface, has to move to the new name in the same step. I still need to check those callers. While I'm in the siblings, I will tidy parameter names that read oddly, such as baseView_2 and the capitalised BaseView/ViewPager parameters. The check is that the project compiles and each screen still gets its view callbacks.